The AiQua Robolectric tests each reach the stub server through helpers kept on AiquaStubs: the base URL, a lookup of recorded requests by route, and a polling wait. These are general test plumbing, not AiQua-specific, so other SDK suites cannot use them without depending on AiQua's stubs. The ask is to move them to the shared test support package, with recorded-request lookups naming the stub area explicitly (here "aiqua"). The in-app test should then behave exactly as before.

Today InAppTest imports BASE, received and waitFor from AiquaStubs, next to events, flush and start. It calls received("images") to check the last three fetched image paths. It builds the cstudio host from BASE with the scheme switched to https, then compares it with the WebView's base URL and the data it loaded. The sibling tests (JobsTest, PushTest, RecommendationInboxTest) rely on received and waitFor too, and JobsTest and PushTest on BASE as well. Moving them to support lets any suite share one stub server URL and one request log.

Since the shared received can't assume it is talking to AiQua's routes, it takes the area as its first argument. So received("images") becomes received("aiqua", "images"), and BASE becomes STUBS_URL from support. waitFor moves as is and needs only a new import. I'm leaving events, flush and start in AiquaStubs because they do drive the AiQua SDK. The old definitions in AiquaStubs probably need removing, or turning into wrappers. That file, and the new support helpers, still need a look to confirm that received("aiqua", x) reads the same records that received(x) did.

I'm not adding a new test, because this is a refactor. The existing assertions pin it down. The last three image names must still be inapp-badge.gif, inapp-header.png and inapp-body.png. The WebView base URL must still equal the https form of the stubs URL plus /aiqua/cstudio. The loaded data must still contain the quiz-42 live.js reference. If the host string or the route keying drifts, these checks fail.